Decoding a QR frame currently asks the camera for its preview size on every frame whenever a camera is passed in, and only otherwise uses the size recorded when the preview starts. Decoding should always use that recorded preview size, with one source of truth.

Right now the frame handler starts from previewWidth and previewHeight. If cam is non-null, it overwrites them with cam.getParameters().getPreviewSize(). That means a parameters round-trip on every preview frame, which is probably costly. It can also fail if the camera is being released while a callback is still in flight. The surrounding try would swallow that failure, but the frame would be lost for nothing. The preview size is already stored when the preview starts, so the per-frame query adds no information. It also gives two paths that could disagree. I am dropping the camera branch rather than caching parameters separately, because the fields already serve that purpose. The comment on them should stop describing them as a fallback for when no camera is passed in.

The existing guard stays as it is. Non-positive width or height, or data shorter than width * height, returns early, so frames arriving before the size is set are ignored. The cam argument is still passed in but no longer used for sizing. Other callers of the handler still need a look to confirm they set the fields before frames arrive. A test should feed a frame sized to the recorded dimensions and check that it is decoded. It should also check that a frame arriving before the size is set is skipped without error, and that the camera parameters are not read per frame.